In the OTP screen and the sign-in/up screen, the field that carries the "tab_type" intent extra is called `mReturn`. That name misleads anyone reading or changing the flow, because the value says which tab to use, not a return code. Give the field a name that matches its meaning, with no change in behaviour.

In OneTimePasswordActivity, the public int `mReturn` is filled from the "tab_type" intent extra in onCreate, defaulting to 0. The wrong-number click handler then passes it back as "tab_type" when it restarts the activity. AppSignInUpActivity keeps its own `mReturn`, initialised to 1, and passes it as "tab_type" when it launches the OTP screen. Across the whole flow the value is only ever the tab type, so `mReturn` hides that. Renaming it to `tabType` in both activities makes the field name match the extra key.

The intent key string "tab_type" stays as it is, so any sender or receiver elsewhere keeps working. The field in OneTimePasswordActivity is public, though. I still need to search the project for other references to `OneTimePasswordActivity.mReturn`, for example through `sOTPActivity`, before renaming. Behaviour should not change, so a check only needs to confirm the extra still reaches the OTP screen and survives the wrong-number restart.